The create/edit discussion screen works out which kind of event a discussion belongs to from the event type navigation argument. It still does this with the older request-type enum, while the discussion thread screen already uses the newer event category model. The two screens can therefore disagree about the same argument. The editor should resolve the event kind the same way the thread screen does.

The editor's navigation-derived values, its collaborators and its program loading also need to be reachable from outside the view model. Unit tests and neighbouring code should be able to check edit mode, config parsing, event kind and program loading directly.

Today `CreateEditDiscussionViewModel` reads the union id, config, discussion id, event type and event id from the `SavedStateHandle`. It then resolves `eventKind` by searching `RequestType.values()` for an entry whose `value` equals the event type string. `DiscussionThreadViewModel` resolves the same kind of argument against `EventCategory.values()`, comparing on `routePath`. Because the editor uses a separate enum, the two screens probably treat some event type strings differently. So I want the editor to use `EventCategory` and match on `routePath`, as the thread screen does.

The lookup keeps its shape, a `find` over the enum values. That means a missing `KEY_EVENT_TYPE`, or a string that matches no category, still gives a null `eventKind`. Code further down that branches on `eventKind` needs a look: any place that compared against `RequestType` entries must now compare against `EventCategory` entries, and I have to check that the categories it relied on exist there. The base class call also changes. I pass the initial UI state as the named argument `initialState` rather than `initState`, because that is probably the parameter name `BaseViewModelCompose` now expects. A named argument only compiles if the name matches exactly.

The second need is visibility. Almost everything here is `private`, so a test can only see the UI state. I'm dropping `private` from `repository`, `resources`, `rteManager`, `rolesManager`, `analyticsTracker2`, the parsed arguments (`unionId`, `configKey`, `discussionId`, `eventId`, `discussionType`, `eventKind`, `isEdit`), the mutable `programs` and `lastPosition`, and `loadPrograms`. I'm using plain public visibility rather than `internal` to match how `DiscussionThreadViewModel` exposes its equivalents, although `EditEventViewModel` and `EventViewModel` use `internal`. A few members stay private: `schoolRepository`, the raw `eventType` string, and `loadJob`. No caller should need the raw string once the kind is resolved, and the job is pure lifecycle plumbing. Exposing `programs` and `lastPosition` as writable vars is a trade-off. Tests can seed them, but nothing stops other code from mutating them, so I'll rely on convention there.

The parsing rules themselves don't change. Dashes in `config` still become underscores before `DiscussionType.parseUrl`. A missing union id or config still becomes an empty string. A missing discussion id still becomes 0, which means create mode, and `isEdit` is true only for a nonzero id.

Tests should pin down several things. `eventKind` equals the category whose `routePath` matches `KEY_EVENT_TYPE`, and is null when the key is absent or unknown. `configKey` turns "a-b" into "a_b". `isEdit` follows `discussionId`. `loadPrograms` asks `schoolRepository.getChildrenPrograms()` when `rolesManager.isParent()` is true and takes the school's programs otherwise. The other call sites touched alongside this change should still compile against the renamed base-class argument.